The widget code no longer compiles. It still imports ApiErrorResponse, ApiSuccessResponse, UserRepository and AnalyticsHelper from old package paths, and those classes now live elsewhere. The widget should build against the current package layout and keep working as it does now.

This widget file (it uses RemoteViews, is an AndroidEntryPoint, and launches SplashActivity) imports the API response wrappers from domain.remote, the repository from domain.remote.repository, and AnalyticsHelper from util. The project is moving to a single layout. Response types go in data.api, repositories in data.network.repository, and helpers in common. The other widget injector, the recording worker and FcmService are being moved to the same paths, so the stale imports here are probably the only reason this file breaks. I'll change just the import lines and leave the widget logic alone. Adding typealiases or re-exports under the old packages would only keep two layouts alive.

I still need to check whether anything else in the project imports the old packages. FcmService also switches its push field from pushToken to registrationToken. If this widget builds a RegisterDeviceRequest anywhere, it needs the same rename. The test that matters is a clean compile, plus a widget update that still handles both the success and error responses.